Every call that opens the "MyPref" preferences file passes a bare 0 as the mode. This is true of the activities (ResultPage, Favourite, History) and of their Robolectric tests. A reader has to know that 0 means private access. The calls should state that intent by name so the code is clearer and consistent.

Today the activities and the tests all call getSharedPreferences("MyPref", 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The trouble is that the magic number hides the intent and invites someone to copy it with a different value. Inside the activities, MODE_PRIVATE is inherited from Context, so I can use it unqualified. The test classes are not Contexts, so they need it written as Context.MODE_PRIVATE. FavouriteTest, HistoryTest, SearchPageTest and MenuPageTest also need an import of android.content.Context. ResultPageTest probably imports it already, but I'll check that it compiles.

Since the constant equals 0, the file name and stored data stay the same. Existing keys such as "fav", "hist", "rated", "onOfSearch" and "simplifiedCh" keep working. No new test is needed. The existing tests should still pass, which shows that the tests and the activities keep reading and writing the same store. I'll also search the project for any other getSharedPreferences call that still passes 0.